The Type1 top app bar no longer lines up with the shared toolbar components it uses. The badge box, read-only search bar, delivery label, first-category tabs and the shrink-animation helper now take one agreed set of parameter names, and the Type1 call sites still pass the old ones, so the screen is out of step with Type2 and Type3. Its two previews also build their category tabs from a calendar constant instead of the shared preview category data. Bring Type1 in line so the toolbar module agrees on one vocabulary and the previews show realistic tabs.

TopAppBarType1 places a TopBarBadgeBox, a ReadOnlySearchBar, a DeliveryLabel and a FirstCategoryTab inside a Box layout. Its progress value comes from topAppBarAnimationAsState in both TopAppBarType1Route overloads: one passes doShrinkAnimation, the other passes whether the first lazy list item has scrolled away. Most named arguments here use an older label: newsNotification with onClickCouponIcon and onClickNotificationIcon for the badge box, onClick and query for the search bar, deliveryAddress and onClickAddressSelect for the label, firstCategory, selectedIndex and onClickTab for the tabs, and isAnimation for the animation helper. Type2 and Type3 each used their own different labels for the same components, such as searchBarText, navigateToStoreSelect, categoryList, isSearchMode and shrink. That means the components have one signature and three screens each spoke a different dialect.

The settled names are notificationBadgeCount, navigateToCouponBox and navigateToNotificationList for the badge box. The search bar takes navigateToKeywordInput and fieldText. The label takes currentStore, currentDeliveryAddress, onClickStoreSelect and navigateToDeliveryAddressList. The tabs take categories, selectedTabIndex and onClickCategory, and the animation helper takes visible. Type2 and Type3 are moving to exactly these, so Type1 has to match or the module stops compiling. I could restore the old parameter names in the components, or add overloads, so that Type1 stays untouched. But that would keep three vocabularies alive, and the other screens are already converging. Renaming the arguments at the call sites is the smaller and more honest step.

This is a pure relabelling, and I want to keep every value the same. uiState.newsNotification still feeds the badge, now under notificationBadgeCount, even though that name suggests a count. Whether the type really matches is for the component owner to confirm. I won't change what I pass. DeliveryLabel already took onClickStoreSelect here, so only the address and navigation arguments move. The search bar still gets an empty string for its text and uiState.placeholder. Modifiers and padding stay as they are.

The animation helper needs the most care. Its argument is now called visible, yet Type1 passes doShrinkAnimation and !isFirstItemVisible, the booleans that mean "shrink". The comment above the first call says the boolean only picks the target. Type2 and Type3 pass the same kind of "shrink now" flag under the same name. So I keep the expressions unchanged and only swap the label. If I inverted anything to match the word "visible", the collapse direction would flip.

The two previews currently build TopAppBarUiState with Constant.Calendar.zeroDate.firstCategoryList. That is an unclear place to get category tabs from, and it ties the preview to calendar constants. The toolbar package already imports previewCategory1HierarchyInfoList from core.model to build its shared preview state. I will import it here and use it for firstCategory, with selectedFirstCategoryTabIndex staying at 0. I keep the per-preview TopAppBarUiState rather than switching to the shared preview state, because these previews only vary the category list. Afterwards the Constant import may become unused and should be checked.

Verification is mostly compile-level: the toolbar module must build with all three screens using the same argument names. Both Type1 previews should render with the shared category list, and the first tab selected at progress 0 and 1. If there is a UI test for the route, it should pin down that the bar is expanded while the first list item is visible. It should also check that the bar collapses once that item scrolls off, to prove the relabelled flag still drives the same direction.